Collecting or un-collecting a page in the paint screens sometimes leaves the collection state inconsistent, or risks crashes from concurrent list modification. The collection list is changed from a background thread while the UI thread reads it to decide the icon state. Every update to the list of collected pages should happen on the UI thread, together with the icon and toast updates that depend on it.

Today, in OtherPaintActivity, the network calls CollectionManager.deleteCollection and CollectionManager.createCollection run off the main thread. On success, the code mutates collectionModelList right there, removing the matching entry by id or adding the new model, and only then posts a Runnable through runOnUiThread. That Runnable sets currentPageIsCollect, shows the toast and swaps the icon. The list is probably also read on the UI thread, for example when checking whether the current page is collected, so this is a plain ArrayList touched from two threads without synchronization. That can cause stale reads or a ConcurrentModificationException.

My fix moves the list mutation inside the existing Runnable, so it happens on the UI thread in the same step as the flag and icon change. I could instead synchronize the list or swap it for a concurrent collection. But that would spread locking across every reader, and the UI thread is already where the dependent state lives. PaintActivity has the same pattern in its delete path and in its loading of the detail collection list, and it gets the same treatment. If the server call fails, the list stays untouched. A test should check that the list size and currentPageIsCollect stay consistent after quick toggles while page checks run.